The goods spec picker on the product detail page misbehaves. Products are sometimes matched to the wrong spec combination, so the wrong price or stock shows. The price is not filled in until the user taps a spec. Tapping a second value in the same spec group can leave the old selection behind. Tapping minus or plus on an empty count field crashes, and so does reaching the picker before the product list has loaded. Typing a count above stock only shows a toast and leaves the too-large number in the field. All of this should work reliably.

The matching in selectSpec sorts the selected value ids and joins them into a string with no separator. It then builds the same kind of string from each product's ids and compares the two. Because there is no separator, different id sets can give the same string. {1, 123} and {11, 23} both become "1123", so a product can match the wrong combination and show the wrong price and stock. I will put a comma after every id on both sides, giving "1,123," against "11,23,". Both sides have to change together, or nothing will ever match. I am keeping the string comparison rather than moving to sorted-array equality because it is the smaller change and leaves the fallback to product 0 as it is.

The spec-value click handler has a second bug. It calls selectedMap.remove with the text view's tag, which is a value id, but the map is keyed by group id. Usually nothing is removed, and the put that follows is what hides the problem. The group id is on the FlowLayout's tag, so I will remove by specValue.getTag(). That way only the entry for this group is cleared before the new value goes in.

selectSpec calls proList.get(specId) without any guard. If it runs before the spec request succeeds, or if the list is empty, it throws. I will return early when proList is null or empty, and change the comment on the get to say the list is non-empty at that point. I also want the price and the current product ready as soon as the spec views are built, instead of waiting for the first tap, so I will call selectSpec at the end of the method that builds them. thisGoods is probably set inside selectSpec. Even so, it can still be null when selectSpec returns early. The paths in minus and plus that read thisGoods.getPrice() therefore need a null check too.

For the count buttons, minus uses Integer.valueOf and plus uses Integer.parseInt on whatever is in the field. Both throw when the field is empty or not a number. I will use the existing AndroidUtils.toInt helper, though I still need to confirm it returns the default on bad input rather than throwing. minus treats a bad value as 1. plus treats it as 0, so an empty field goes to 1 when stock allows. The seckill check in plus parses the field too, with Integer.valueOf. In minus, the later Integer.valueOf runs after the field has been set to a number when the count is above 1, but what the other branch does with the field still needs a look.

When the Done key is pressed and the typed count is not below stock, the code only shows the "已超出可买数量！" toast and leaves the bad number in the field. I will reset the field to thisGoods.getBuyCount(), or to 1 when thisGoods is null, so the user sees a valid count again.

Tests should check that product strings built from {1,123} and {11,23} no longer match each other. They should check that picking a second value in one group leaves exactly one map entry for that group, and that calling selectSpec with a null or empty proList does nothing. Minus and plus on an empty field should give 1 without crashing. Pressing Done with a count at or above stock should restore the count from thisGoods, or 1 when thisGoods is null.